The request logging filter writes every request parameter and the raw request body to the info log. Login, registration and password-change requests therefore put users' passwords in plain text into the logs. Password values should no longer appear in the request log line, while path, headers, IP and the other parameters stay logged as before for troubleshooting.

Right now the filter takes the map from WebCommonsUtils.getParameterMap and, when the content type is null or the request is ajax, the body string from getRequestBodyString. Both are passed to log.info without any filtering. Any form field or JSON property holding a password is logged verbatim. For parameters, I mask per key: I copy the map into a new HashMap and replace the value with "****" when the key contains "password". Building a copy instead of editing the source map means I don't depend on whether that map is mutable or shared with other code. A null map stays null, and a null key is left as is.

For the body, I could parse the JSON and mask only the matching field. But the body is not always JSON, and the field could be nested. So if the body string contains "password" anywhere, I replace the whole body with "****". We lose the body in the log for those requests, which I accept. The match is a case-sensitive substring check. I need to confirm java.util.HashMap is imported in this file. Tests should check three things: a parameter named password, or containing that word, is logged as "****" while the others are untouched. A body mentioning password is replaced entirely. A body without it is logged unchanged.